The scheduled video call screen and its alarm receiver use confusing local names. The cancel branch in SheduledVideoCall calls its alarm manager, intent and pending intent "Breakfast", which looks copied from unrelated code. The time picker flag is named is24r, and the receiver's intent is named scheduledacreen. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, and the alarm must still cancel correctly.

In the branch that turns the scheduled call off, SheduledVideoCall builds an Intent for SheduledAlarmVideo and wraps it with PendingIntent.getBroadcast using request code 1 and flags 0. It then calls cancel on the AlarmManager, sets statusButton to "OFF" and writes to the "pref3" preferences. The comment above says cancelling only works because this PendingIntent matches the one built in setAlarm. The variable names suggest a breakfast alarm, though, which misleads anyone checking that claim. I am renaming them to cancelAlarmManager, cancelIntent and cancelPendingIntent. I keep the receiver class, the request code 1 and the flag value as they are, because those are what make the match work, and the comment still holds. The same goes for the assert on the manager. openTimePickerDialog's parameter becomes is24HourView. It is still passed straight through as the last TimePickerDialog argument.

In the receiver, only the intent name changes, to scheduledScreen. The receiver still sets MyUtils.fromsheduled before starting Ringing with FLAG_ACTIVITY_NEW_TASK. I am not fixing the misspelled class names SheduledVideoCall and SheduledAlarmVideo here. Renaming a receiver class probably touches the manifest and other code, and that is a separate change. Callers of openTimePickerDialog pass the flag by position, so they need no edits. No test pins down this behaviour beyond the existing ones. A quick manual check is enough: set an alarm, switch it off, and confirm it does not fire.